On the home page's second-kill (flash sale) item, once a config with a background image has been shown, the image stays when the item is later bound to a config without one. Padding and height are reset, but the old image remains, so recycled or refreshed items show a stale background. Without an image, the item should look as it did when first inflated.

In setKillData, a config with a background image loads the bitmap and applies it to rootView asynchronously. The else branch is meant to undo that: its comment says padding and height are reset to cancel an earlier background. It calls setPadding(0, 0, 0, 0) and resets the FrameLayout layout params to the base height, but it never touches the background drawable. So a view that once got an image keeps it after a rebind to a config without one.

Calling setBackground(null) would be wrong, because the inflated layout probably has its own background (a colour or drawable) that should stay. I'll capture view.getBackground() in initView right after inflation, keep it in a field, and restore it in the else branch alongside the padding and height reset. The comment there should then mention background too. One edge case is an image load that finishes late, after a rebind to a config without an image. That path needs a look, because it could overwrite the restored default. A test should bind a config with an image and then one without, and check that the root's background is the originally inflated drawable.